Images across the game are created with bare numeric pack indices like 14, 706 or 958. Nobody can tell which picture a number means, and re-packing the assets silently points them at the wrong image. Each image reference should name its asset.

In MyInfernoPlot the pedestal under the pet is built with new MyImage(14, 424f, 400f, 4). Nothing says that 14 means the bigmap3 picture. The same pattern appears in the rank list, the play map, the exit dialog, the customer service panel and the screens that load the loose background through PAK_ASSETS.imageNameStr[958]. If the packer renumbers anything, these magic numbers drift and nothing catches it at compile time. PAK_ASSETS already holds the image name table, so I reference its named IMG_ constants, here PAK_ASSETS.IMG_BIGMAP3, and add the import where a file lacks it.

I keep the constructors and their int signatures exactly as they are. I am not switching to string lookups through imageNameStr everywhere, because an int constant costs nothing at runtime and a typo fails to compile. Every constant has to equal the old literal, so positions and anchors stay untouched and the change stays purely mechanical. A quick check comparing each IMG_ constant with the number it replaces, plus opening the inferno plot, ranking, play map and exit screens to see the same images, should confirm it. Files not covered here still need a search for leftover numeric indices.